The timer task sends pending documents only when the last delivery or receiver send succeeded. An earlier failure is therefore ignored. When no delivery or receiver rows are pending, documents are never sent at all. Documents should go out only if every earlier send succeeded, including when there are none.

In IODTimerTask.run, isSuccess starts as false, and each send in the delivery and receiver loops overwrites it. So if deliveries return true and then false, documents are held. If a delivery fails and a later receiver send succeeds, documents go out anyway. If both lists are empty, isSuccess stays false, and postDocumentArrayList is never sent from here. What I want is an "all succeeded" flag. I start it at true and combine each result with &=. Because &= is not short-circuiting, every pending send is still attempted even after a failure. An empty set of prerequisites then counts as success.

The same loop appears in IODBackgroundService and in postData of TtiListArrayAdapter, so I change those to match. The adapter's guards probably also need to count pending documents. A test should cover four cases: [true, false] holds documents, [false] with [true] holds them, all true sends them, and both lists empty sends documents. Exceptions still go uncaught here and can end the Timer thread. This change does not address that.